The private helper in the scenic detail screen that fits the tickets list to its content has a name that reads like a getter. It returns nothing: it works out the total height of the list's rows and resizes the list to that. Anyone reading the six places that call it, after a data refresh or when the ticket list is expanded or collapsed, could assume it only reads a value and try to remove or move it. I want the helper's name, and every comment that mentions it, to say plainly that it changes the list's height. Behaviour must stay exactly the same.

The helper is declared as private and void and takes the ListView. It starts a running total called totleheight and reads the row count from mListView.getAdapter().getCount(). Its own comment says it sizes the list view to the total height of its rows. So it measures, then mutates. It never hands a value back, and the "get" prefix misdescribes it.

It is called in two kinds of place. The first is the two data-update paths, updatedata and JZSupdatedata: each calls notifyDataSetChanged on its adapter and then resizes the list, because the list is sized to its content. The second is the expand/collapse handling in the click handler, which has four branches: JZS open, JZS closed, regular open and regular closed. Each branch sets a new adapter on lv_tickets, resizes the list, clears focusability and swaps the arrow icon. In every one of these places the call exists only for its side effect. That is the piece a misleading name makes easy to misread.

One alternative the code hints at is to keep the name and make it true. The helper would return the summed height, and each caller would apply it to the layout params. That would copy the same layout-params code into six call sites and gain nothing. Leaning on the existing comment above the method doesn't fix it either, because readers see the call sites, not the declaration. A plain rename to a setter-style name fits what the method does. It keeps the single place where the sizing happens, and it changes no behaviour.

Because the method is private, every caller is in this class, so the rename can't break anything outside it. What does need care is prose that names the helper. The comment in the toggle block explains that the height is recomputed because the helper fixes the list's height. The comment in the JZS adapter's getView notes that the helper always passes null as convertView, so a fresh row is inflated for every measurement. Outside this file, the class comment of TicketsListAdapter says its rows are ViewGroups because the helper casts them. All three should use the new name, or they become stale pointers to a method that no longer exists. The method body and the way it measures rows stay as they are.

I will also search the project for any remaining mention of the old name. I expect it only in comments, since a leftover call would fail to compile. I will check other screens too, in case they have a similarly named helper that shows up in the search. If one does, it is unrelated and should not be swept up in this rename.

Testing here is about showing nothing moved. The build must compile with no reference to the old name. By hand, the ticket list should still grow to show every row after each data refresh. Tapping the expand/collapse control should still switch between the short list and the full list. The icons and the "收起列表" label should still update. All of this should work for both the JZS area and the regular ticket adapter.